The feedback screen's view binding looks up every view by a raw integer resource id such as 2131296739. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: an id can shift, and the binding then throws at runtime or wires the wrong view. The binding should instead refer to each view by its symbolic resource id from the app's R class, the same ids the activity's annotations use. That keeps both in step, makes the code readable, and lets the compiler catch a missing id.

Right now ClassFeedbackActivity_ViewBinding resolves five fields (ivHead, tvName, tvTime, tvPrice, etEvaluate) and three click targets through Utils.findRequiredViewAsType and Utils.findRequiredView, passing a literal int each time. The click targets are stored in protocolOneView, protocolTwoView and submitView. Each gets a DebouncingOnClickListener that forwards the tap to target.onViewClicked. The activity itself is being moved off literal ids too: its @BindView and @OnClick annotations, its getLayoutId and the switch cases in onViewClicked are switching to R.id and R.layout names. If the binding kept its literals while the activity used names, the two would only match by luck of the current resource numbering.

My plan is to import com.welvozo.langguo.R and replace each literal with its named id. The activity's annotation pairs give me the mapping for the fields: ivHead, tv_name, tvTime, tv_price and et_evaluate. For the click targets, the activity's switch gives it as well. tv_guide opens protocol "1", tv_standard opens protocol "2", and btn_commit submits. They must sit in the same order here, so protocolOneView gets tv_guide, protocolTwoView gets tv_standard and submitView gets btn_commit. Everything else stays as it is: the error-message strings, the types passed for casting, the debouncing listeners and the field assignments. Unbinding stays untouched too. The id names are inconsistent in style (ivHead and tvTime next to tv_name), but I take them as the layout defines them rather than renaming resources.

There is one edge case. If this module is a library, R.id values are not compile-time constants, and switch cases on them would fail to compile. The activity's switch on R.id suggests this is the app module, so that is probably fine, but it is worth a look. The same conversion is happening in InviteTeacherActivity_ViewBinding and MineFragment_ViewBinding, so I want to keep the shared ids the same across them, for example tv_price and ivHead.

A test should inflate activity_class_feedback and run the binding. It should check that it does not throw, that each field is non-null and of the expected type, and that tapping each of the three views calls onViewClicked with the view whose id matches tv_guide, tv_standard or btn_commit respectively.